The player builder refers to ExoPlayer types through unclear short names like g_2 instead of the library's public API names. That makes the builder hard to read and review, and it no longer lines up with the renderer factories it feeds, which are moving to the named ExoPlayer types. I want the builder to use the readable ExoPlayer audio-processor type everywhere it stores or passes the extra entries. Its behaviour must not change: nulls are still dropped, and entries reach whichever factory is chosen in the order they were added.

Today ExoPlayerBuilder imports com.google.android.exoplayer2.b.g_2 and uses it in three kinds of places: the extraRenderers list, the addRenderer parameter, and the parameters of the four static helpers. Those helpers are createDefaultRenderers, createAdaptiveRenderers, createFallbackRenderers and createExtensionRenderers. Each one hands the list to a factory constructor. Vp9RendererFactory is already moving to a List<AudioProcessor> constructor, with buildVideoRenderers using Renderer, MediaCodecSelector and VideoRendererEventListener. OfflineHelper and PlayerUtils are getting the same kind of renaming. Once the factories expect AudioProcessor, the builder's List<g_2> no longer matches their signatures. The builder therefore has to switch in the same step, or it will not compile against them.

The fix is a type swap. I import com.google.android.exoplayer2.audio.AudioProcessor and use it in every place g_2 appears. I am not renaming extraRenderers or addRenderer, even though they now visibly hold audio processors. Renaming addRenderer would break its callers, and renaming the field is outside this change. The null check and the insertion order in addRenderer stay exactly as they are. So do the branching that picks a factory and the rest of the imports, including DefaultRenderersFactory and RenderersFactory.

Other pieces still need a look. BaseRenderersFactory, CustomRenderersFactory and AdaptiveRenderersFactory must each accept a List<AudioProcessor> in their constructors. Every caller of addRenderer must pass an AudioProcessor rather than the old type. Any other class still importing g_2 probably needs the same treatment. A test should build the builder under each mode (adaptive selection on or off, extension renderers preferred or not) and check which factory comes back. It should also confirm that a null passed to addRenderer is ignored. Finally, it should check that the processors reach the factory in the order they were added.